When a user opens a chat with a device, the screen can crash while it sets up the connection. This happens if the WebRTC factory and the server registration are both ready before the device list has arrived. In that case the selected device is not yet known. The connection should wait until the device is known, and then proceed normally once it is.

Right now tryConnectToDevice runs from handleDeviceList and from onPeerConnectionFactoryReady, and those can fire in either order. It connects as soon as isConnectedToPetChatzServer and isPeerConnectionFactoryReady are both true. To work out audioEnabled for a kennel user it reads chatDevice.getSettings().getKennelAudioEnabled(). The code assumes chatDevice was already resolved from the device list, but nothing enforces that. If the factory callback wins the race, chatDevice can be null, and a kennel user gets a NullPointerException. A non-kennel user gets no crash, because the || short-circuits before chatDevice is touched. That user would still connect early, though.

The fix is to add chatDevice != null to the readiness condition instead of defaulting audio when the device is missing. That way the later handleDeviceList call retries, and connectToDeviceCalled still limits it to one connection. I'll update the doc comment and the inline comment to match. I still need to check that handleDeviceList sets chatDevice before it calls tryConnectToDevice. A test should fire the factory-ready callback before the device list arrives, then check there is no crash and exactly one connect, with the right audio flag for a kennel user.